ChatController calls two helpers that no longer exist in their current form. One builds each conversation's avatar URL, tagged with the current user id, for the conversation list. The other hands a launched graph's source id to the graph message sender. Both calls need pointing at the helpers' current names so the controller compiles and keeps doing these jobs.

The conversation loop skips drafts, whose interlocutor user ids go into draftUsersJsonArray. For the rest it builds a JSON object whose avatar_url comes from ImageUtil.buildAvatarUrl(avatar_url, currentUserId). After a graph launch, whether or not it succeeded, a one-element list holding the graph's source_id goes to GraphMessageSender.reportSourceIds. Companion call sites in other classes are being moved to renamed utilities too, such as FileUtils2.getFileIconUrl and ImageUtil.bitmapToBase64WithQuality. I take it the ImageUtil and GraphMessageSender entry points were renamed in the same sweep, to appendUid and loadGraphs.

The fix is to keep both call sites and their arguments and change only the method names. I still need to check two things. First, that appendUid attaches the uid the same way and copes with a null avatar_url. Second, that loadGraphs handles the source-id list the way the comment expects, including after a failed launch. A test should assert the avatar_url carries the user id and that the sender receives exactly the graph's source_id.